On the complaint list screen, paging and refreshing can get stuck. A refresh that fails leaves the pull-to-refresh spinner and loading indicator running. A failed or empty "load more" never ends the footer's loading state, and cleared data can stay on screen. The list should always settle into a correct final state.

The observer on the list result only does work in the success branch. When isRefresh is set, it stops loadingState, finishes refreshLayout and clears list, but it never calls notifyDataSetChanged at that point. So if the new page is empty or null, the old rows stay drawn while list is empty. When data is non-empty it calls loadMoreEnd or loadMoreComplete depending on size < 10. When data is empty or null, the adapter is never told anything, so the load-more footer probably keeps spinning. On failure the observer does nothing at all: a failed refresh keeps its spinner, and a failed page never reports loadMoreFail.

I'll notify the adapter right after clearing. I'll call loadMoreEnd for both an empty list and null data, using an else branch and an elvis operator. I'll add a failure branch: on refresh it stops loading and finishes refreshLayout, and on paging it calls loadMoreFail so the user can retry. Tests should cover an empty first page (empty view shown, v_line hidden), null data, and failure in both the refresh and load-more cases.